Two unrelated callback classes in the project share the name AdCallbackHolder, in different packages. Neither has anything to do with ads. One routes results from the picture picker and password screens back to MakeFragment and EncryptionFragment. The other imports picked files into an album. The shared, misleading name makes call sites hard to read and easy to confuse. Each class should carry a name that says what it does, and behaviour should stay the same.

In MakeFragment, startSelectPic wraps the caller's IRetCallback in new AdCallbackHolder(resultCallBack, 6). The multi-picture branch passes new AdCallbackHolder(this, 5). Per its doc comment, the class dispatches on an int kind. Kind 5 opens the multi-picture puzzle. Kind 6 hands a new list of picked paths to the caller's callback. EncryptionFragment uses the same holder with kind 4. AlbumActivity imports a different AdCallbackHolder from the callback package, and that one copies picked files into the album folder. Someone reading a call site cannot tell which class is meant.

I'll rename the holder package's class to PageResultCallback and the callback package's one to AlbumImportCallback. I'll update each import and constructor call, and leave the fields, the kind codes and the dispatch logic alone. While I'm in AlbumActivity, I'll also rename the onItemClickCallback parameter i to position. The AdEventDispatcher call in the single-picture branch is a separate class, so it stays as it is. I still need to search for any remaining AdCallbackHolder references in files I haven't opened. A test should confirm that kinds 4, 5 and 6 still reach the same handlers.